The constant that controls how often native ad slots appear in the download list is named `retryCount`. The name suggests a retry limit for some network operation. In fact it sets the spacing of ad rows in the presenter and the list adapter, and it also sets how many ads get requested. Anyone reading or tuning it would be misled about what a change does. The constant should carry a name that states its role as the ad spacing interval, and every place that uses it should read that way. Behaviour and the current value must stay exactly as they are.

Right now `AppConstants.retryCount` is a mutable public static set to 4, and nothing about retrying depends on it. In the presenter it does three jobs. It decides where a slot row goes: the check is `(pos + 2) % retryCount == 0` with `pos > 0`. It adds one trailing slot when `postItems.size() + 2 <= retryCount`, which covers short lists. It also caps ad loading through `nativeAds.size() < itemCount / retryCount`, both in `addNativeAd` and in the refresh path. The adapter uses the same constant for its insert cadence and its slot index, `retryCount * pos`. The doc comments already talk about it as an ad spacing count, so the name is the only thing out of step.

The fix is a plain rename to `adInterval`, keeping the value at 4 and the field mutable and static. I could add a second constant with an alias, but that would leave two names for one number, and a write to one would not reach the other. I could also turn it into a `final` or an instance setting. That would change the semantics, because the field's own comment says it is shared and writable, and some caller may well assign to it. This task is meant to keep behaviour the same. The comments in the presenter and adapter that mention `AppConstants.retryCount` or "retryCount" should be renamed along with it, so the examples still line up.

Beyond the presenter, the adapter's insert logic and the constant declaration have to change together. I also need to search the project for any other reads or writes of `retryCount`, including any assignments that tune it at runtime, since a missed reference would not compile. The adapter comment's warning still holds: `%` and `/` need the value to be nonzero, and this change does not alter that.

Tests should pin down that the output stays the same under the value 4. That means the slot positions and row count from the presenter's wrapping loop, the single trailing slot for short lists including an empty one, and the point at which `addNativeAd` stops requesting more ads for a given item count.